In the touch test page, the states collected for the double-tap "before" and "after" tests have names like `beforeState2` and `afterState2`. These say nothing about which test they track and read like leftovers. Elsewhere in the detection tests, the callbacks use names like `stepT` and `currentT`. The goal is clear, descriptive names so the test screens are easier to read and maintain, with no change in behaviour.

In `TouchTestPage` the page collects several touch-test flows as Compose state. Most are named after their test: `longClickState`, `doubleState`, `weakupState`. The two that come from `doubleBeforeTouchTest` and `doubleAfterTouchTest` are called `beforeState2` and `afterState2`, and the "2" suffix is unclear. They are read in two places. One is the `when` branch that chooses the hint image (`detection_touch_double_before_test` / `detection_touch_double_after_test`) when `testState == -1`. The other is the `isMutableGlass` block that renders their `TouchListItem`s. I'll rename them `doubleBeforeState` and `doubleAfterState` so they match the flow and image names, and update all four references. The condition order, image names and `onStartTest(it, true)` calls stay exactly the same.

The same cleanup fits the IMU and charge test helpers. There the `sendRequestStep` callback takes `stepT` and assigns `currentT` from `viewModel.mState.value.currentPage`. I'll rename these `resultStep` and `currentPage`. The log strings keep their format and only interpolate the renamed variable. The pass rules stay as they are: result 2 for IMU, 0 for charge. This is a pure rename, so nothing should change at runtime. The only risk is a missed reference, and the compiler would catch that. A quick check that the double-tap items still appear only on mutable-glass devices and show the right hint image is enough.